The settings and backup code serializes JSON through single-letter methods on the shared JSON instance: `b` encodes and `a` decodes, with the argument order swapped between them. Readers can't tell which call encodes or decodes. Switch callers to the standard named encode/decode calls with serializer-first ordering, keeping behaviour identical.

Today `SettingsStore` writes state with `json.b(AppStateSerializer.Instance, updated)` and reads it back with `json.a(text, AppStateSerializer.Instance)`. The names are opaque and the two calls take their arguments in opposite orders, which invites mistakes. I'll use `encodeToString(serializer, value)` and `decodeFromString(serializer, text)`, the named kotlinx.serialization entry points. Both take the serializer first, so the decode call needs its arguments swapped and not just renamed. Charset handling through `d5.a_2.a`, the `AtomicFile` write/finish/fail flow, and the `as AppState` cast all stay as they are. Renaming only `a` is no option, because `b` is equally unreadable.

The same calls appear in `BackupCodec`, `RemoteConfigLoader` and the round-trip test in `RemapRulesTest`, so they switch too. I'll search the project for any remaining `.a(`/`.b(` uses on the JSON instance. The round-trip test should still show that encoded text contains the torch and Dark markers and decodes back to an equal `AppState`.